The whiteboard page's draw tests cover rectangles and lines but say nothing about text. When the classroom sends a text shape, the whiteboard should render the text it carries, and nothing checks this. Add coverage showing that a text shape event, read the same way the whiteboard view reads one, ends up drawn on the canvas with the right string.

The existing tests in WhiteBoardDrawTest build shape events with the shape helper, parse them with PaintDataParser, hand them to the DrawImageView through setDrawData, and inspect the shadow canvas. They do this for rectangles and line paint history. Text shapes go through an extra step. The shape parse yields a PaintDataModle, and the htmlText markup in the shape's property data then has to go through TextFormatParser.parseTextContent before the model has displayable content. A test that only calls PaintDataParser would probably not exercise the text path the way the whiteboard view does. So I mirror the view's two-step read: parse the event, pull the html text out through getSharpBean().getTextShapePropertyDataData().getHtmlText(), and feed it back with the model to TextFormatParser.

To build the event I reuse the shape helper with "WBTextShapeFactory" as the type. I then put an htmlText entry into the nested sharp/propertyData map, using TEXTFORMAT/P/FONT markup with face, size and color. That needs imports for PaintDataModle and TextFormatParser. The test should pin down that exactly one text draw reaches the canvas, so the text history count is 1. It should also check that the drawn string is "hello class" with the markup stripped. That catches both a missing draw and a draw of the raw html.